Table-naming code across the server still passes table, index, owner and database names as the generic NamedObject collection type. The rest of the codebase is moving to a dedicated database identifier type. TableCursorFactory's create signature should accept that identifier so callers and implementations agree without casts or adapters.

TableCursorFactory declares a single method, create, which takes the table as a NamedObject from com.daldalix.common.collections along with the condition, order, access list and column info, and returns a Row. Neighbouring types in this package, such as TableDataAccess.tableName, TriggeredTable's owner and VersionedRowOperation's database, are switching to QualifiedIdentifier from com.daldalix.database.general. Leaving this interface on NamedObject would force implementers to convert or cast at the boundary. I am changing the parameter type and the import directly rather than adding an overload, since an overload would keep the old type alive in a contract meant to drop it.

Because this is an interface, every implementation of create and every caller must move in step. I still need to check those, because any class passing a NamedObject will no longer compile. The DefaultOrder import already comes from common.order, so it stays as it is. A test should confirm that a cursor built through this factory for a QualifiedIdentifier table returns the same rows as before.